The artist list can end up stale. If the song library changes while artists are still being grouped, the new request to load artists is silently dropped, so the list keeps showing results from the older song set. Requests made during a load should be honored once the current load finishes, so the list always reflects the latest songs.

Right now loadArtists returns early whenever a grouping pass is already in flight, guarded by the volatile loading flag that the subscriber clears on success and on error. That guard prevents overlapping passes, but it throws the request away entirely. Because getSongList is read when the pass starts, any song change arriving mid-pass is lost until something else triggers a reload. I want to keep the no-overlap property rather than cancel and restart the in-flight work, so I add a reloadPending flag: a request during loading just sets it, and both the success and error branches check it after clearing loading and run loadArtists once more. Collapsing many mid-pass requests into one extra pass is enough, since each pass reads the current song list.

The null-view check stays separate and still returns without queuing, so a detached view records nothing. On error I call the pending reload after the existing error handling. A test should show that two calls during one pass yield exactly one follow-up pass, and that a call with no pass running behaves as before.